The renderer's modifier chains call helpers by fully qualified names whose class and method parts are single letters, such as `androidx.compose.foundation.layout.d.b`, `c.f` and `a.e`. A reader cannot tell which call sets width, which pads, which draws a background and which makes an item clickable without looking each one up. The same problem appears in the other screen renderers. These call sites should say what they do: fill max width, size, height, padding, background, clickable. What the screens draw and how they respond to input must not change at all.

Today the ComposeRenderer builds each item's modifier from nested calls into unclearly named classes. A donor item starts from `androidx.compose.foundation.layout.d.b(companion, 1.0f)`, which is wrapped in `withGraphicsLayer` with a 12 dp shape. It then goes through `androidx.compose.foundation.a.e(...)` with the click role and the remembered `ItemAction`, and finally through `androidx.compose.foundation.layout.c.f(..., 0.0f, 9.0f, 0x1)`. The badge cell uses `a.b` with `colorWhite` and `c.e` with 13 and 3. The section header and inner card use `c.h`, `d.b`, `a.b` and `c.d`. These are the usual Compose building blocks. The context around them suggests what each does: fillMaxWidth at fraction 1.0, the click helper, and padding plus background. The names alone say nothing about that.

The fix is to call these through descriptive names: `SizeModifiers.fillMaxWidth`, `SizeModifiers.size`, `SizeModifiers.height`, `PaddingModifiers.padding`, `FoundationModifiers.background` and `FoundationModifiers.clickable`. Each call keeps exactly the same arguments in the same order. I considered adding short imports for `c`, `d` and `a` to trim the qualified paths, but that only makes the call sites shorter, not readable. Adding a comment above each line would drift from the code. Named entry points put the meaning where the call is made, and the other renderers can use the same names.

The tricky part is overloads. Several distinct helpers collapse onto one name. For padding, `c.f` takes a modifier, two floats and an int. `c.e` takes a modifier and two floats. `c.h` takes four floats and an int. `c.d` takes a single float. The DonorCardRenderer uses `c.g` with four floats and no int. These arities all differ, so `padding` overloads can be told apart. I have to map each one to the matching helper, though. Mixing up the two-float forms with and without the trailing int would change which edges get padding. The trailing int is probably a defaults mask, so 0x1, 0xD and 0x7 must pass through untouched. Clickable has the same issue. `a.e` takes five arguments and appears here and in ScreenComposables. `a.d` takes seven, with an interaction source and an extra boolean, and appears in ContentLambda. Both become `clickable`, so both signatures have to resolve to the right underlying call.

Other spots need the same treatment. The DonorCardRenderer header uses `d.b` and `c.g`, and its avatar and stats bar use `d.h` for size and `d.c` for height. ContentLambda's bar, indicator and row, and ScreenComposables' 48 dp circle button, need the same renaming so the naming is consistent across the project. I won't touch remembered values, group boundaries or composer calls. `updateRememberedValue(key)`, `endGroup(false)` and the measure policy setup stay exactly as they are. Other single-letter calls like `androidx.compose.animation.a.e` in ScreenComposables probably need a separate look.

Edge cases are mostly about argument order. In the item chain the clickable wraps the graphics-layered fillMaxWidth, and padding wraps the clickable. Keeping that nesting matters, because padding outside the clickable gives a different touch area than padding inside it. The inner card is the same: background first, then 18 dp padding, so the deep blue fill reaches the clipped edge.

A test should check that rendering is unchanged. Snapshot or semantics tests for a donor item, a badge cell and the section card should show the same bounds, padding, background color and click handling as before. A click on an item should still call the same `ItemAction` for that donor.